The terms screen in the login flow still calls an older set of project helpers. These are its event-subscription annotation, its dependency-injection entry point, its progress/navigation calls, its login-step guard calls and its success-status constant. The sibling login and terms screens are moving to one shared vocabulary for these. This screen needs to move with them so it builds against the same APIs and behaves the same: show progress while terms are posted, go on to PIN creation on success, show the error bar on failure, and block duplicate submits.

Today the terms activity subscribes to its events with the local app.core Subscribe annotation. It injects itself through App.getComponent().inject(this). On pause, and when the acceptance result arrives, it drives the progress overlay with navigation.setNavigationCallback, passing either null or a lambda to goToCreatePin. It starts that overlay with navigation.showProgress(this, rootView). It marks the terms step with sessionGuard.completeStep, and it gates the continue button on sessionGuard.isStepDone. It compares event statuses against Const.Status2.STATUS_SUCCESS. The neighbouring screens are being ported off their own variants of these same calls: CodeSMSActivity, TermsWebActivity and LoginAccountController. So the problem is one of consistency. Once the old names go away, this file would stop matching the shared helpers.

I map each call to the shared equivalent that the other screens now use. The annotation becomes org.greenrobot.eventbus.Subscribe. Injection goes through App.getAppComponent().visitTermsActivity(this), which matches visitTermsWebActivity and visitCodeSMSActivity. The overlay uses show(this, rootView) to start and hide(callback) to finish. A null callback means "just dismiss". The navigate-after-acceptance path passes goToCreatePin as the callback to hide. The step guard uses release to end the LOGIN_PUT_TERMS step and isPending to test it, the same names the SMS and account screens adopt. Status checks compare against ResultStatus.STATUS_SUCCESS, so I import that here just as TermsWebActivity does. I keep the Const import, because the file still refers to Const for other things, probably.

I considered keeping thin adapter methods so the old names keep working. That would leave two vocabularies alive and defeat the point of aligning the screens. I rename the call sites instead.

The spot that needs care is the submit guard. It used to be "all required checked and not isStepDone". It becomes "all required checked and not isPending". I need to confirm that the guard's pending state is what blocks a second tap while the request is in flight. I also need to confirm where, if anywhere, the step gets marked pending before termsPresenter.acceptTerms runs, because that may sit outside this file and still needs a look. Release is called both in onPause and on receiving TermsAcceptedEvent. So leaving the screen mid-request, and getting a failure, both re-enable the button. On failure the overlay is hidden with no callback before the error bar appears. On success, hide is given the callback that opens PIN creation.

Whatever test I add should pin down these behaviours. A TermsAcceptedEvent whose status equals the success constant leads to the create-PIN screen. Any other status keeps the user on the terms screen with the error message visible and the overlay dismissed. A second continue tap while the step is pending does not post terms again. Pausing releases the step. It should also check that the activity receives both terms events through the greenrobot bus once it registers, because the annotation swap is what that depends on.